The session crypto implementation no longer matches the session interface it is supposed to implement. That interface now lives in the seos access internal crypto package under the name SessionCrypto, and its methods are sendCommand and onStatus, typed on SecureData. The tag class is now SecureDataTag, built with create and createEmpty and serialised with toBytes. Until the implementation, its base class and every caller use these names, the code does not compile. The wanted outcome is a consistent, compiling API with exactly the same secure-messaging behaviour: the same MACs, counter handling, reset and KEK handling as today.

SessionCryptoImpl extends SeosCryptoBase and currently implements a method set built on the old names. createSecureData encrypts the plain data into a CRYPTOGRAM tag, adds an empty LENGTH_EXPECTED tag and then MACs the concatenation together with the command header. verifyResponse recomputes the response MAC over the tags without the MAC, validates it, and only then looks at the status word. resetSessionState restores the working send sequence counter from a separately held initial copy. keys() packages the session and KEK keys into a SessionEstablishmentResult. staticKekKeys stores KEK keys but ignores a null argument. protectWithKek protects a KekProtected object only when KEK keys are present. None of this logic needs to change.

The problem is the names. The interface has been moved into com.assaabloy.seos.access.internal.crypto and renamed SessionCrypto. It declares sendCommand(ApduCommand, byte[], Byte) returning SecureData and onStatus(SecureData, StatusWord). The tag class that used to be DataObject2 is now SecureDataTag. It exposes create, createEmpty and toBytes and keys on SecureData.Tags through tagNumber(). My @Override methods no longer match anything, so I am renaming them to follow the interface. createSecureData becomes sendCommand and verifyResponse becomes onStatus. resetSessionState becomes reset and keys becomes getSessionResult. staticKekKeys becomes setKeyPair and protectWithKek becomes setKekProtected. calculateCommandMac becomes computeMac and calculateResponseMac becomes decryptResponse. The interface probably declares the remaining names, and I still need to confirm them against its full body. I also need to update the comment in the constructor that mentions keys().

One name sits oddly. decryptResponse does not decrypt anything: it advances the counter into the RESPONSE state and returns the trimmed MAC over the counter and the padded data. I could invent a clearer local name, but the method is an @Override, so it has to match the interface exactly. I am keeping its body unchanged so onStatus still compares a MAC with a MAC. The order also matters and must stay as it is. In computeMac the counter is incremented before the MAC input is built. In onStatus the MAC is validated before the status word is used.

The base class has to change alongside. The super call now takes only the two keys and the zero IV sized to encryptionAlgorithm.blockSize(); the boolean argument is gone. The key accessors are now getEncryptionKey and getMacKey, and the raw MAC primitive is cmac. I still need to look at SeosCryptoBase to confirm those signatures and to see what the dropped boolean used to control. If it changed behaviour, removing it must not alter how encryption or the MAC works.

The callers need the same renames. CommandParser calls sendCommand, and SecureResponseUtil calls onStatus. SeosOfflineScript uses setKeyPair, reset, getSessionResult and setKekProtected. SessionImpl uses setKekProtected and switches to CryptoFactory.fromEstablishment. Both mutual-authentication templates call setKeyPair. SecureData serialises its tags with toBytes. Other files that import the old package or DataObject2 probably exist as well, so I will search the project for them.

The tests should show that behaviour is byte-for-byte unchanged. For fixed keys and a fixed counter, sendCommand should produce the same cryptogram and MAC tags, and the MAC should cover the encrypted bytes rather than the plain data. The counter should advance by 2 for a command that follows another command and by 1 for a command that follows a response. onStatus should reject a wrong MAC before it reads the status word. reset should bring back the initial counter even after several increments, and getSessionResult should report that initial counter. setKeyPair(null) should keep existing KEK keys, and setKekProtected should leave the object untouched when there are no KEK keys.